The group chat screen's top navigation bar is missing a control that should appear for every group. Today it stays hidden whether or not calls are enabled. It should show in both cases so users can reach it from any group chat.

Right now, when the group chat is set up, the activity builds the navigation bar with NavigationBarFragment.newInstance(groupName, true, true, x, false). The only thing that varies is the fourth flag, which follows callEnabled, as the comment above the branch says. The fifth flag is false in both branches, so whatever it controls never appears in a group chat. That is the cause, and it is independent of the call setting.

The smallest fix is to pass true as the fifth argument in both branches and leave the fourth flag tied to callEnabled. I keep the two branches rather than collapsing them, so the comment stays accurate. I still need to check in NavigationBarFragment what the fifth flag renders and what action it fires. Because this activity is the fragment's action listener, it probably needs to handle that new action too, and I should check that as well. A test should confirm the control shows when callEnabled is 0 and when it is not, and that the call control still appears only when calls are enabled.